Tests that extend the shared Robolectric base test class can leave work queued on the main looper after a simulated click. ButterKnife re-enables clicks only from that looper, so leftover state can spill into the next test and make results depend on test order. Each test should finish with the main looper fully run.

The abstract base class PeibaoTest runs tests under RobolectricTestRunner and has helpers for posting forms and starting activities. ButterKnife's click debouncing turns clicks off for a moment and posts the re-enable onto the main looper. If a test ends without idling that looper, the posted task never runs inside the test that queued it. It probably runs later, or stays pending into another test, so a later click can be ignored. That gives flaky, order-dependent failures.

Calling idle in every test, or after every click helper, would be easy to forget. An @After method on the base class covers all subclasses in one place. It calls shadowOf(Looper.getMainLooper()).idle(), which runs everything already due. I should check that Looper and the shadowOf static import are already available in this file. A test should click a ButterKnife-bound view, end without idling, and then show that a click in a following test still fires.